In lists of word-source items, a recycled item view can show stale state. An item bound in the expanded state keeps the bottom padding of whatever state the view last had, so expanded and collapsed items end up spaced inconsistently. An item with memo text can also stay without its "内容:" abstract if the view was earlier bound to an item without a memo. Binding must fully reflect the bound item.

The view is probably reused across items. The click handler toggles `b.foldContainer` bottom padding: 20dp when it collapses and, going by the comment, 12dp when expanded. `setWordInfo` only sets the arrow icon and the `llContainer` visibility, and the comment states outright that it does not touch this padding. So after a recycle, the padding reflects the previous item's last toggle, not `info.isDetailShown()`. I'll set the padding in both branches of `setWordInfo`, 12dp for shown and 20dp for hidden, and update the comment to say binding applies the same padding. I'm keeping the values inline to match the handler rather than adding a helper, since this is a small fix.

The abstract has the same one-sided problem. When `getFromMemo()` is empty or null, `tvAbstract` is set to GONE, but the other branch never sets it back to VISIBLE, so a recycled view can hide a real memo. I'll make that branch set VISIBLE explicitly. Other views in the bind method may have similar gaps and still need a look. A test should bind a view expanded, then collapsed, and check the padding and arrow each time. It should also bind an item without a memo followed by one with a memo and check that `tvAbstract` is visible.